The override of getPromptsAttemptCountFromVisitId in OrderModel takes a parameter with the vague name `id`. Readers cannot tell what kind of identifier it expects. Rename it so its meaning as a visit identifier is clear at the call site and in the body.

Right now getPromptsAttemptCountFromVisitId takes an Int named `id`. Inside runBlocking it returns 0 when visitsTableHelper is null. Otherwise it hands `id` on to the helper's method of the same name and falls back to 0 if the result is null. The function name already says "FromVisitId", but the bare `id` is ambiguous in a class that probably deals with many kinds of ids, such as orders and SKUs. Calling it `visitId` lines it up with the function name and the KDoc. The behaviour stays exactly the same.

I only need to touch the parameter and its one use in the body. The interface declaration in MVP_Order may use a different parameter name. Kotlin only warns on such a mismatch, but callers that pass named arguments bind to the name declared on the type they call through, so those callers and the interface still need a look. Existing tests that cover the null-helper and null-count paths should keep passing without change.